The chat onboarding fragment still depends on the old analytics tracker, the old user-session class and the old launcher base activity location. Other screens are moving to the shared analytics facade and the new config and login packages. This fragment needs to follow them so it compiles against the current modules. Onboarding completion must still be reported to analytics, and the onboarding step must still be recorded.

Today ChatOnBoardingFragment gets an injected AnalyticsTracker and calls trackEvent("Chat", "Onboarding", "Complete") in onOnboardingComplete. It then sets userSession's onboarding step to 2 and opens contact sync. It imports UserSession from com.zenreno.common.utils.session and LauncherBaseActivity from com.movie.bms.views.activities. Other adapters in this move switch to com.talmetec.utilities.AnalyticsFacade and UserSession from com.zenreno.config.user, so this fragment's imports probably no longer resolve. The change is package relocation plus a switch from AnalyticsTracker's trackEvent to AnalyticsFacade's trackGtmEvent, with LauncherBaseActivity moving to com.movie.bms.login.view. I keep the field name analytics so the rest of the class is untouched.

The facade exposes trackGtmEvent with the same category, action and label strings. I keep "Chat", "Onboarding", "Complete" exactly so dashboards see the same event. I am not adding a dedicated onboarding method on the facade, because other call sites already route through trackGtmEvent. Injection should keep working if the Dagger graph provides AnalyticsFacade, and I still need to check that. The comment about buildMessages appending six messages on a second onCreateView is outside this work. A test should pin down two things: onOnboardingComplete fires trackGtmEvent with those three strings, and it sets the onboarding step to 2 before openContactSync.